Offline submissions get lost whenever a send fails. The service drains the queued submissions and then clears the whole queue, even when some of the requests threw an error (for example, the network dropped partway through). Only the entries that were actually delivered should leave the queue. The failed ones should stay so a later run can retry them, and user reports are not silently dropped.

Right now submitOffline walks the sendqueue cursor and opens each queued URL with openStream(). Any exception is caught and only printed. After the loop it runs an unconditional "DELETE FROM main.sendqueue". So a request that failed is wiped along with the ones that succeeded, and the failure is invisible to the rest of the method. The cause is that the delete ignores what happened in the loop.

I'll track two things during the loop: the URIs that opened successfully, and whether any request failed. If nothing failed I keep the existing bulk delete, which is cheap and behaves as before. If something failed, I delete only the sent rows, one parameterized "DELETE ... WHERE uri=?" per URI through CallFilterDatabase.getDatabase().execSQL. I use bind args rather than string concatenation because the URIs contain arbitrary characters. I still need to confirm that getDatabase() returns a usable writable handle at this point and that the column is really named uri. The existing SQLiteException catch still wraps the deletes.

There is one edge case. If the same URI is queued twice and one copy fails, the per-URI delete removes both rows. I accept that because it is the same request. A test should queue several entries, make one fail, and check that only that entry remains. It should also check that an all-success run empties the queue.